On the post-state screen, a failed post leaves the screen stuck. The loading indicator stays up and the confirm button stays disabled, so the user cannot try again. When they do post again, photos from the earlier attempt are uploaded a second time. The nine-photo limit on adding images is also checked against the wrong count. A failed post should let the user retry cleanly, with each photo sent once and the limit enforced correctly.

When mark_confirm is tapped, markConfirm.setClickable(false) runs right away and showLoading is called. The button is made clickable again only in the empty-text branch. On the response, success goes to MainActivity_ and finishes. The failure branch only shows a toast with getResultMsg, so the spinner stays up and the button stays dead. I'll call dismissLoading and markConfirm.setClickable(true) in that else branch, and update the comment about when the button comes back. A second problem appears once retry works. imglist is a field that each confirm appends to from photolist without clearing it first, so a retry would send duplicate paths to uploadImgBatch. Clearing it before the loop makes imglist a fresh snapshot of the photos that have a path.

The add-image guard checks imglist.size() < 9. That list is filled only on confirm, so before any post it is empty and the limit never applies. photolist is what the user actually has selected, so I'll check photolist.size() < 9 instead. One thing still needs a look: photolist may hold an entry without a path. If it does, the cap counts entries, not real photos.

A test should cover these cases. First, a failing post response leaves the button clickable with a toast. Second, a retry after failure uploads each picked image once. Third, the picker stays reachable below the limit. The test could use two images supplied through a media-store provider.